Several slider-tool dialog tests, including the sketch image one, each copy the same two Robolectric steps to set the slider and simulate lifting a finger. New tests for more tools need the same gesture. One shared way to do it is wanted, so each test reads as the user's action and stays consistent.

Today the sketch image test sets dialog.slider to 100 with setProgress. It then reaches through shadowOf(dialog.slider) to get the seek bar listener and calls onStopTrackingTouch by hand. The light ray and dispersion tests repeat those exact two lines. The new pixel dialog test needs them too. Each copy pulls in the static shadowOf import only for this purpose. If the way a release is simulated ever has to change, every copy has to change with it.

PictureToolResults in app.dialog already holds shared test setup for picture tools, so I am adding a static release(SliderToolDialog, int) there. It sets the progress and fires onStopTrackingTouch, which means the shadowOf import moves into that class. This test then calls PictureToolResults.release(dialog, 100) and drops its own shadowOf import. The type check matters: release takes a SliderToolDialog, so the sketch dialog probably needs to be one for this call to compile, and I should confirm that. The test's assertions stay the same. After release and the save tick, the saved bitmap must still show blue sky at (10, 5) and the red person at (50, 70).